The beam that rewinds a dimension back to an earlier game time is hard to follow because almost every call it makes goes through opaque method names. Getting the summoning entity's random source, UUID and coordinates, reading a marker time from the tracker, opening, stepping, restoring and releasing a rewind session, and fetching debug info from the restore manager all look alike. I want these calls, and the declarations behind them in the entity, tracker, session and restore manager classes, to have names that say what they do, with no change in behaviour. That way the rewind flow can be reviewed and changed safely.

The beam class works like this today. The constructor seeds itself from the summoning entity's random source and captures a start time from the holder for marker index 1. The static entry point finds the tracker for the summon, logs and bails out if there is none, and works out a target height from the summon's X and Z. If that height is at or below the level's minimum Y, it falls back to the summon's own Y. It then queues the beam if one is already running in that dimension. On age 0 the tick handler opens a session from the start time. For ages 1 to 139 it steps the session back along a cosine ease. At age 140 it restores, marks the beam finished, removes it from the active set and resumes pending beams. Both cleanup paths release the session. None of this is hard. The trouble is that the calls read as do__9, do__10, if_, for_, do__30, if__7, do__3, if__2, do__2, do__45 and do__15. That makes it easy to confuse "step back to a time" with "restore", or "release" with "UUID".

The need is readability. The same short names are reused with unrelated meanings across classes. do__2 is the entity's UUID getter and also the session's release. In BaseEntity, do__3 is both a protected Level field and an abstract int method. do__8 is a Set field there, and in the subclass a call that probably returns the level. Misreading one of these inside the rewind loop would be a real bug, so the names need to carry meaning.

I'll rename at the declarations and update every caller in the same step. I won't add descriptive wrappers beside the old names or only put comments at call sites. Wrappers would leave two names per operation and keep the collisions alive. Comments drift. A straight rename stays mechanical, and the compiler catches any caller I miss. I'm limiting this to members. The class names themselves stay as they are for now, to keep the change reviewable.

Other files have to move in lockstep. The entity gets getRandom, getUuid, getX, getY and getZ. The tracker gets markerTime, beginReadOnlySession and describe, plus clearAll, isTracking, the suppression accessors and onSectionChanged. The session gets rewind, restore and release. The restore manager gets debugInfo. BaseEntity's fields and abstract methods need renaming too, and so does every subclass override. Anything that reaches these members reflectively or by string probably still needs a look, because the compiler won't flag it.

Because behaviour must not change, a test should pin down the observable flow rather than the names. A summon with no tracker only logs and returns. A target height at or below the level's minimum Y falls back to the summon's Y. A second beam in the same dimension is queued, not started. The eased target time moves from the current time toward the start time over ages 1 to 139. Restore happens exactly at age 140, after which the beam leaves the active set and the next pending beam starts. Clearing all trackers releases active sessions, and the cleared count logged is active plus pending.